The calendar activity-edit tests do not interact with the screen the way a user does. They call performClick() straight on views, which fires listeners even on views that are hidden, disabled or not laid out. They also force RecyclerView measure and layout with hard-coded sizes such as 1080 wide, and they trigger save through the shadow's clickMenuItem. As a result these tests can pass on flows a real user could not complete. The wanted outcome is that each tap goes through real touch handling on a laid-out, visible view, including the save action and list rows.

Right now ActivityEditActivityTest drives the flow by calling performClick() on the calendar's new_activity_button, on activityTypeOptionButton, on a row of the type picker and on options_done_button. It saves through shadowOf(screen).clickMenuItem(R.id.actionSaveActivity). performClick() skips hit-testing and enabled and visibility checks. clickMenuItem skips the toolbar view entirely. To get children out of the dialog's RecyclerView at all, the test measures and lays out the list by hand at 1080 by at most 2000. That hides whether the real dialog ever lays out its list.

I am switching these calls to Finger.tap from com.vallelor.college, the same helper the sibling tests use, such as CalendarDayMarksTest and NotificationUserActivityTest. One way of tapping across the suite keeps the tests consistent. I do not patch a stricter check into each call site. Because the tap goes through real layout, I drop the manual measure and layout, and I trust idle() after opening the picker to give a real layout. The assertion that the list has 3 children still has to hold afterwards. If it fails, that tells me the dialog never lays out its rows, which is the kind of gap these tests should catch. For save, I tap the view found by R.id.actionSaveActivity. That only works if the menu item is inflated into the toolbar as a real view, which I still need to check.

The test should pin down that the type row labelled "Team meeting" is chosen and that save succeeds through on-screen views alone. I also keep the assertion that activityRepeatsEveryOptionButton is not shown. Other tests in the suite change the same way in parallel, so shared helpers like CalendarDayMarksTest.tapDay stay in step.